Glide treats every BlurTransformation as the same, whatever its radius or sampling. After an image is loaded with one blur strength, loading it again with another strength can return the cached result with the wrong blur. Instances with different settings should be cached and compared separately.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and equals is true for any other BlurTransformation. So Glide's disk cache and memory cache keys can't tell a radius-25 blur from a radius-5 blur with a different sampling. Whichever was cached first gets reused. The class comment even says the ID bytes are all it contributes to the key, so the comment has to change as well.

I'll add radius and sampling to the digest after the ID bytes, as one string joined by a colon and encoded with CHARSET. The separator keeps pairs like radius 1 with sampling 12 from colliding with radius 11 with sampling 2. equals also has to compare both fields, since Glide uses equals and hashCode together for memory-cache keys. I need to look at hashCode, which comes after equals, and probably make it mix in radius and sampling to stay consistent. It may be fine as a constant, but a constant hash would still put every instance in one bucket. A test should check that two instances with different radius, or different sampling, give different digests and are not equal. It should also check that identical settings produce equal objects and identical keys.